The Room write callables, starting with MarkReminderFiredCallable, are hard to read. Their locals are typed as b7.z_2 and b7.r_2, they call single-letter methods like a(), c(), p() and j(), and they return jb.a0_2.a. Nobody can tell at a glance that this is acquire, begin, mark successful and end a transaction, then return Unit. These should read as the familiar Room and Kotlin API, with no change in behaviour.

Right now call() takes the shared statement from owner.e and the database from owner.a and gets a statement with a(). It binds this.id at parameter 1 and calls c(). Then it runs d(), calls p(), sets unit to jb.a0_2.a, and calls j() in an inner finally. The outer finally hands the statement back. The pattern matches Room's SharedSQLiteStatement and RoomDatabase, so I'm retyping the locals as androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. I'm switching to acquire, beginTransaction, setTransactionSuccessful and endTransaction, and using kotlin.Unit.INSTANCE. The same rename has to go through UpdateTask, RunUpdateCallable, ParamWriteTask, DeleteTask and the other callables so that all of them read the same way.

I'm leaving g7.i_2 and its t, x and d methods alone, along with the e() release. I can't be sure enough of their Room names, so renaming them now would be guessing. The try/finally nesting has to stay exactly as it is. endTransaction still runs when d() throws, setTransactionSuccessful is skipped on that path, and the statement goes back to its pool on every path. A test should pin down that a failing d() leaves the transaction uncommitted but still releases the statement, and that success returns Unit.